The class that holds the server's role list and the client version is called LevelTable. Nothing in it deals with levels, so the name misleads anyone looking for where roles, their map ids and the role-class descriptions live. Rename it so the name matches its contents. Behaviour, including the packet layout and what the forms show, must stay exactly the same.

In PacketDispatcher, the role-list message reads a count, then for each role eight UTF strings and a map-id byte. It then reads a second count and six UTF strings per role class. All of these go into static fields of LevelTable: roles, mapIds and roleClasses. The class javadoc already describes it as the client version plus the account's role list, so the name is the only thing out of step. I rename the class to RoleTable and keep its fields and their types. Splitting the version strings into a class of their own is another option, but that widens the change for no behavioural gain.

Every reference has to follow. That covers the dispatcher, GameScreen's version label, its enter, del and "sr" handlers, the comment in FileCache, and the PayloadsTest and RolesTest assertions. Other call sites probably exist, so a project-wide search is needed. The existing tests pin down that parsing and indexing are unchanged, for example roles[1][7] equals "10002" and mapIds equals {1, 5}.